The fragments and the home activity post and match EventBus events by raw numbers such as 10003, 12001 and 15004. Nothing says what each code means, and a typo would go unnoticed. Each event code should have one shared, named definition that every sender and listener uses.

MineFragment's EventBus handler reads the code from the message. On 10003 or 12001 it calls refreshRoomName and returns. On 15004 it calls refreshPhotoState. The only hint of meaning is a comment. The same numbers are posted from other places, for example the home activity posts 10003 with hasDefaultRoom and KeyFragment listens for 10003 and 12001. So senders and receivers have to agree on bare literals. I want a single shared holder of named int constants in the openui package. They must be compile-time constants, because KeyFragment uses them as switch case labels.

Here I swap the three literals for the matching names: main-data refresh finished, service-title refresh, and face count. The branching and the early return stay the same. Each value must equal the old literal exactly, or the posted events stop matching. A test should post 10003, 12001 and 15004 and check that the room name and photo state still refresh. Other codes should still be ignored. The comment quoting the numbers can probably stay for now.